The search click handlers open shop menus through a jumble of near-duplicate entry points, such as startShopMenu, startShop, startShopToDish, startShopToDishOrNcs and startShopMenuWithSku. Several of them also pass the is_store flag through to the catering menu. Navigation should use one consistent entry per menu type so the routing is easier to follow and maintain.

In the store suggestion listener, is_store == 1 goes to NonCateringShopMenuFragment.startShopMenu with the shop id. Any other value goes to ShopMenuFragment.startShop with the id and the is_store value. That flag is redundant, because the caller has already made the catering/non-catering decision. I'm settling on NonCateringShopMenuFragment.startShop(context, shopId, dishId) and ShopMenuFragment.toShopMenu(context, shopId[, categoryId, dishId]). Here there is no dish, so the non-catering call passes null, and the catering call takes just the id. The comment should drop the "passes the flag through" wording.

The same renaming is needed in the other search listeners and item views. Where the menu itself chose between the two paths based on is_store, as startShopToDishOrNcs probably did, the branch moves to the caller. A test should check that is_store 1 reaches the non-catering menu with a null dish. Every other value, including 0, should reach the regular menu with the id only. The model must still be read at click time.